Screens pass bare numbers such as 0, 1 and 2 to sendParams to choose how loading is shown for a request. A reader can't tell what a number means without checking the base class. Callers should say the loading behaviour by name, so intent is clear and the values stay consistent across screens.

In FeedbackActivity, after validating the content and WeChat/QQ fields, the code calls sendParams(apiAskService.userFeedback(...), 1). The 1 is a magic number. A comment elsewhere says type 1 shows the loading dialog while the request runs. Other screens also use 0 and 2. Judging from those call sites, 0 is probably used for background fetches and 2 for a page-level load. I'm moving these to named constants in LoadingUtils: NOLOAD, SUBMITLOAD and PAGELOAD. Every caller of sendParams then uses them, including FileListsActivity, BindingActivity, PersonalActivity, LabelFragment, AllHistoryPreviewActivity and ChapterTagActivity. An enum would be tidier, but it would change the parameter type of sendParams in the base class. Constants keep that signature as it is.

The one thing that must not change is behaviour. SUBMITLOAD has to equal 1, NOLOAD 0 and PAGELOAD 2. I still need to check how the base class reads the value to confirm this. A test should confirm the feedback submit still shows the same loading dialog as before.